Across the login, forgot-password, subscribe, in-app purchase, settings, search and show-detail screens, the AnalyticsManager field is called `navigator` or `settings`. Those names suggest navigation or preferences, not analytics. That misleads readers and invites misuse. The field should be named after what it holds, consistently everywhere, with no change in behaviour.

In ElraraForgotPwActivity the AnalyticsManager field is named `navigator`. Its only use here is the pwReset tracking call in the default branch, just before the activity starts ElraraPwSentActivity. The sibling activities use the same `navigator` name. SearchViewModel goes further and calls its field, constructor parameter and assignment `settings`. Neither name says "analytics", so a reader could take these for a navigation helper or a preferences object. I'm settling on `analyticsManager` everywhere. It matches the type, and one name lets a search find every tracking call site.

This is a pure rename, so each activity needs both its declaration and every trackEvent, trackScreen or setShowContext call updated together. Otherwise it won't compile. ShowDetailFragment injects the field with @Inject. Renaming a field doesn't change injection by type, but the generated injector code should be rebuilt. I still need to check for other references, such as reflection, Dagger component methods, or subclasses touching `navigator`. There's no new behaviour to test; a clean build and the existing tests are the check.